On the personal info form, a field that a prefill fills in (for example the holder's last name in kanji on the register-with-card flow) can keep showing a "required" error even though it holds a value. A filled-in field should show no stale error, because a wrong error confuses users.

Right now the validation event for a field is built by merging a shared stream of forced events with the unforced events that skipUntil lets through once a forced one has arrived. Each merged event is mapped to a validation read through validationErrorsAccessor. A prefill probably sends Changed and FocusChanged together. If the forced check runs before the new value reaches the state, it sees an empty field and records the error. Nothing comes later to run the check again, so the error stays.

I'll add a third source to the merge: uiState with its first emission dropped, also gated by skipUntil(forced). That way, once a field has been confirmed, every later state emission checks it again, and a value that lands after its check clears the error. I drop the first emission because it is only the current state at subscription, not a change. Keeping the skipUntil gate means untouched fields still show no errors. The test should assert that the prefilled textInputLayoutLastNameKanji has a null error.